The helper names in ModifierUtils are misleading. The call that chains a modifier with a SizeSpec is named "then". The call that turns a modifier into its final form for a specific composer is named "composed". Anyone reading MainActivityContent can easily mix the two up. The helpers should be renamed so each name says what it does, and every caller should move to the new names.

Today MainActivityContent builds the column modifier by calling ModifierUtils.then with the layout base c_2.b and a new SizeSpec(3, 4). It then passes the composer and that modifier to ModifierUtils.composed to get columnModifier. The box's weightElement goes through the same composed call to get boxModifier. The trouble is that "composed" names the step that resolves a modifier against the composer. In Compose terms that step is materialization, while "composed" usually means declaring a composed modifier. I am renaming the resolving helper to materializeModifier and using the freed name composed for the helper that wraps a base modifier with a size spec. I have not checked whether that second helper actually behaves like a composed-modifier factory. The new name only fits if it does, so I need to confirm it.

Only the names change at these call sites. The arguments and the order of calls stay as they are. Because composed now means something different, I have to update every other caller of ModifierUtils.then and ModifierUtils.composed elsewhere in the project, not only this file. Otherwise an old call could silently bind to a helper with a different signature. A test should confirm that the column and box layout produce the same measured size and child order as before.